AnimateRunnable still points at the click listener by its old location and names. It refers to it as nested under an Animations class and calls runPrimaryAction and runSecondaryAction. MainLayoutActivity's intro animation code is being reorganised, so these references need to follow the listener to its new home and new method names. Otherwise the project will not compile, and the intro's show-list and schedule-in steps will not fire.

AnimateRunnable holds a listener and an int mode. In run(), mode 0 calls the listener's primary static helper and every other value calls the secondary one. Both calls currently go through MainLayoutActivity.Animations.AnimateClickListener. As part of the wider MainLayoutActivity rework, the listener is probably moving under IntroAnimRunnable. Its two helpers would then have names that say what they do: callShowList for the primary path and callScheduleIn for the other. I still need to confirm those exact names and their static signatures in MainLayoutActivity.

I'd rather update the type in the field, the constructor parameter and the local in run() than keep a compatibility alias under Animations. An alias would leave two names for one thing in a class that is already large. The dispatch stays as it is: 0 goes to show-list and anything else goes to schedule-in. Other places that construct AnimateRunnable probably need the same type update, so I'll search for them. A test should check that mode 0 calls callShowList, and that both 1 and an unexpected value such as 5 call callScheduleIn.